The automotive nearby-parking screen is hard to read and out of step with the other presenter-backed fragments. Its presenter annotation uses a different name from the one the rest of the screens are moving to. Its view-bound fields do not say which layout ids they bind. The sticky header decoration is attached through a call whose name says nothing. When no parking is found, the empty state shows the parking icon rather than the generic "nothing nearby" illustration. I want this fragment to match its siblings and to show the proper empty-state artwork.

Right now `AutomotiveNearbyParkingFragment` is marked with `@WithPresenter(NearbyParkingPresenter.class)`. Its five bound fields carry a bare `@BindView`. In `onViewCreated` it sets the empty-state image from `imageProvider.getParkingImage()` and attaches the `StickyHeaderDecoration` with `recyclerView.g(headerDecoration)`. The companion `_ViewBinding` class already looks the fields up by explicit ids: `recycler_view`, `nearby_parking_empty_view`, `nearby_parking_empty_state`, `toolbar` and `waiting_spinner`. So the annotations should name those same ids, and then the field declarations and the generated lookups agree in one place. The spinner is the trap. Here it is `waiting_spinner`, while the phone `NearbyParkingFragment` binds `R.id.spinner`, so I can't copy ids across screens. I take them from this fragment's binding class.

I'm switching the presenter annotation to `RequiresPresenter` because the phone nearby-parking and roadbook fragments are moving to the same naming. Keeping `WithPresenter` here would leave one fragment on an outlier. Whatever reads the annotation to instantiate the presenter still needs a look, to confirm it recognises the new name. Otherwise the fragment would come up without a presenter.

For the decoration, `g` is an unclear name. I'll call `addItemDecoration`, which is probably what it stands for, given that `AutomotiveRecyclerView` presumably extends `RecyclerView`. That keeps the divider-plus-header setup readable. For the empty state, this view appears when no parking is near. A generic "nothing nearby" illustration fits that moment better than the parking icon. I need to make sure `IconResolver` exposes `getNothingNearbyIllustration` and that every implementation returns something valid.

A test should pin down three things. The view binding resolves each field against the layout without a missing-view failure. The empty state renders the nothing-nearby illustration. The sticky header decoration is attached to the recycler view once per view creation.